The click listener for the "add to my listings" button (加入我的房源) on each home list row has a misleading name that does not say it handles adding. Give it a name that states its purpose, so readers of the adapter can tell what the button does without opening the listener.

In HomeListAdapter's bind step, when itemClickListener is non-null, the row's itemView gets a HomeListItemListener and addButton gets a HomeListAltItemListener. Both receive the adapter and the bound position. The "Alt" in the second name is unclear. The button's comment says it adds the house to "my listings," so the name should say "add." I am renaming the class to HomeListAddItemListener. Its constructor, its public final adapter and position fields, and its View.OnClickListener behaviour stay the same. Only the name changes.

The listener class, its constructor, the import in the adapter and the construction site all need updating together, or the project will not compile. Other files may still import or instantiate the old name, and that needs a search across the project. Nothing about click handling changes. A simple check is that the project builds and that tapping addButton still runs the add action for the right position.